Our RecyclerView adapters trigger compiler and lint warnings: constructors build a LayoutInflater that is never used, and onCreateViewHolder wraps the binding result in a redundant cast. I want these warnings cleared across the adapters so real problems stand out, with no change in behavior.

Right now the CalendarImageAdapter constructor calls LayoutInflater.from(context) and keeps the result in a local that nothing reads; the object it creates only adds noise. In onCreateViewHolder the result of ViewDataBinding.inflateInternal is cast to BaseImageBinding. As I read inflateInternal, it returns a generic binding type inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. SubCategoryAdapter, MuhurthamAdapter and CategoryAdapter follow the same pattern, WalkThroughAdapter has only the redundant cast, and a few other files probably do too, so I'll fix them together.

I'll drop the unused local and rely on inference for the binding type rather than inflating by another route, since the layout id, parent and attachToRoot false stay exactly as they are. The one thing to confirm is that the build still succeeds with the types as declared. A test should check that each adapter still creates a view holder with a binding of the expected class.